Every service that loads an entity by id through the shared DAO has to cast the result by hand, for example `(CorpInfo) platformCorpDao.getEntity(CorpInfo.class, id)`. This happens even though the entity class is already passed in. The casts are noise across the platform corp, bank, customer, unit and platform bank services. A mismatched cast only fails at runtime instead of being caught by the compiler. The lookups should hand back the requested type directly, so call sites read cleanly and type mistakes show up at compile time. Runtime behaviour must not change: the same null checks and exceptions as today.

Today the by-id lookups on the DAO, `getEntity(Class, key)` and the corp-scoped `getEntityByID(Class, corpCode, field, value)`, probably return a plain `Object`. That is why every caller casts: `CorpInfo`, `PaperType`, `CorpCert`, `CertType`, `CustomerAccount`, `BankType`, `DepositInfo`, `AreaInfo`, `CurrencyInfo` and `ServerCert` in this service alone. The class argument already says what comes back, so the cast repeats information the method signature could carry.

I want a class-parameterised return type on these lookups, something like taking a `Class<T>` and returning `T`. Then the compiler infers the result from the first argument. I could keep the `Object` return and wrap the casts in typed helper methods per entity, but that multiplies methods for no gain. A generic signature fixes all callers at once and matches how the class token is already used.

With that in place, the service code just drops the casts. In `PlatformCorpService` that covers the corp lookups before edit and delete, the paper type label lookup, the certificate uniqueness check in the cert-binding path, and the cert type validation. It also covers the account lookup guarded by the corp code comparison, the bank type, deposit, province, city and currency validations, and `addOrUpdateServerCert`. The same mechanical edit applies in `BankService`, `CustomerService`, `PlatformBankService`, `UnitService`, `PlatformUnitService` and any other callers the compiler flags. In `PlatformBankService` the `(String) paramMap.get("corpMenu")` cast is redundant too, since the map is already typed `Map<String, String>`. I'll drop it while I'm there.

Behaviour should stay identical. A missing row still comes back as null, so every `== null` check and the `EntityLostException`, `BusinessException` and `FieldErrorException` branches are untouched. The key argument stays loosely typed, because callers pass both strings and `Integer.valueOf(...)` results. The `AreaInfo` and `CurrencyInfo` lookups still throw `NumberFormatException` on non-numeric input, exactly as now. I'm not changing that here. The implementation inside the DAO will probably need a single unchecked cast or a `Class.cast`. Either way the caller side keeps an implicit checkcast, so a wrong type still fails. It just can't be written wrongly at the call site without a compile error.

Other things need a look. Subclasses or other DAOs that override or reimplement `getEntity` or `getEntityByID` must adopt the same generic signature, or they won't compile or will hide the base method. Callers that assign the result to `Object`, or pass it straight into another method, should still compile, but I'll let the build find any that don't. Raw `Class` arguments anywhere would produce unchecked warnings rather than errors, which is acceptable.

For tests, the main guarantee is that everything compiles with no casts at the call sites. Beyond that, a DAO-level test should pin that `getEntity` returns the typed entity for an existing key and null for a missing one. Separately, `getEntityByID` should return null when the id belongs to another corp, since `CustomerService` relies on that for scoping. A service-level check that deleting a missing corp still raises `EntityLostException` confirms the null paths are unaffected.